Several UI classes, including the lazy list item content, declare their locals with project-local wrapper names such as UiModifier, NodeConstructor and NodeSetter. The values actually stored are standard Compose and Kotlin ones: a modifier, a no-argument node factory and two-argument node setters. The aliases hide what the code handles, make it hard to read alongside Compose documentation, and drift from the types in use elsewhere. The declared types should match the real Compose modifier type and the Kotlin function types, consistently across the affected files, with no change in behaviour.

In LazyItemContent, invoke builds a column node for each String item. It widens EmptyModifier.INSTANCE with a fill fraction of 1.0F and materializes the result through ModifierMaterializer. It takes the node factory from NodeCompanion.create and applies the measure policy, local map and key hash through NodeCompanion setters. The locals holding these values are declared as UiModifier, NodeConstructor and NodeSetter. Those names add nothing: the values are a Compose Modifier, a zero-argument function and a two-argument function. Other classes in the same change (the gallery controls, the filter widgets, the audio player layout) use the same pattern, so the cleanup has to be consistent across all of them.

My plan is to retype the locals rather than add new wrapper classes or casts. measuredModifier and materialized become androidx.compose.ui.Modifier, nodeFactory becomes Function0, and setKeyHash becomes Function2. The imports change to match. This only type-checks if the producing fields and methods already expose those types: NodeCompanion.create, NodeCompanion.setKeyHash, c_2.c and ModifierMaterializer.materialize. That probably holds, but I still need to check it. Updater.set and FloatHashing.applyKeyHash also need to accept Function2 arguments, and composer.createNode needs to accept a Function0. Raw Function0 and Function2 give up generic parameters, but that matches how these locals are consumed here.

The logic stays as it is. The key hash is still folded from 64 bits to an int by XOR-ing the two halves. The node is still created only while inserting. setKeyHash still runs only when inserting or when the remembered value differs from the hash. A test should compose the lazy list with some String items and check that the same nodes, measure policy and key hashes come out. The simplest first check is that the module compiles without the old alias imports.